The restaurant search API service in this Retrofit interface has no way to fetch the business-type tabs for a search keyword while sending a plain map body. Callers that build their requests as raw maps cannot load the tabs through this service. Add that request so those screens can show the business tabs of a search result.

This interface declares search endpoints such as requestRecommendDiversionList. It takes a MutableMap body and returns an Observable of BaseResponse2 with ExtraData. RestaurantsSearchApi already has a requestSearchResultTab call for the same job, but the callers I am serving build their parameters as maps and go through this service. I don't want a second hard-coded path string that could drift. So the new method reuses RestaurantsSearchApi.SEARCH_RESULT_TAB as the @POST value. That is a compile-time constant, which annotations need. The body stays a MutableMap<String, Any?> like its neighbours, so null values pass through in the same way.

The response is a List of BizTypeMenuData. I still need to check that it matches the type the other API returns, so both parse the same payload. Both RestaurantsSearchApi and BizTypeMenuData need imports. A test should pin down that the method posts to the same path as the other API, and that a sample response deserializes into the list.